The app-details dialog click listener is hard to read. Its constructor and onClick take parameters named just `i`, and each switch branch declares a local that copies `AppDetailsActivity.defaultIndex` and never uses it. I want it cleaned up so the intent is clear, with the dialog behaviour left exactly as it is.

Today `AppDetailsDialogClickListener` stores an int passed as `i` into `action`, and `onClick` takes another `i` that is really the pressed button. In both branches the first statement reads `AppDetailsActivity.defaultIndex` into `i2` or `i3`, and that value is never used. The branches then check the activity is non-null. Case 0 calls `installApp()`, and the default branch loads `currentApp` and carries on. Renaming the parameters to `action` and `which` matches the DialogInterface convention and tells the next reader what each number means. Dropping the dead locals removes noise.

Reading a static field has no side effect here, so deleting those reads changes nothing. I keep the null checks, the order of calls and the switch structure as they are. The same unused-local and `i`-parameter pattern shows up in the sibling listeners and the install runnable, so I clean those up in the same pass. No behaviour changes. A test should confirm that action 0 still triggers installApp and that the default branch still works on currentApp.